The generic cache contract in com.nearme.cache is called Cache2, and every consumer has to use that name: the cache managers, the provider interface, the disk-backed implementation, the network cache adapters, the public DNS server list and the HTTP DNS pool. The "2" suffix tells a reader nothing, and it suggests that a first version still exists somewhere when none does. We want the contract to carry the plain, unsuffixed name everywhere it is used. Behaviour must not change, so cached DNS results and other stored data keep working exactly as they do now.

In the DNS pool, every path that touches persistent state calls openCache("cache_gslb") and holds the result as a Cache2. That covers the freshness check for a host, the per-ssid lookup, saving a new result, reloading hostCache after a network change, and clearing all entries. The cacheStore field is also typed Cache2, and it is set lazily and reset to null by clearAllCache. The clear path casts the handle to DiskCache to reach its inner cache and calls clear on it. None of this logic depends on the interface's name. The name is only a type label, so this is purely a rename.

I am renaming the interface itself instead of adding a new Cache type and leaving Cache2 as a deprecated alias. An alias would keep two names for one concept, and the confusion I want to remove would remain. The interface is only referenced from within these modules, so a full rename is manageable. The interface body, its Javadoc and its methods (put, get, putWithExpire, and so on) stay unchanged. Only the declaration name and the file change.

Everything that mentions the type has to move along with it. In com.nearme.cache that means CacheProvider.getCache, all three HashMaps in BaseCacheManager, getMemoryCache, getDiskCache, createCache and the trim loop, plus DiskCache's implements clause. In com.nearme.network it means the fields and constructors of NetworkCacheAdapter, OfflineCacheAdapter and CertificateCacheAdapter. It also means DnsServerList's static field and openDiskCache, and the disk-cache update in HttpDns that calls pool.openCache. Javadoc that says "Cache2" should say "Cache" too, so the comments stay accurate. I still need to grep the rest of the project for lingering imports or string references, for example reflection or proguard rules, because the compiler will not catch those.

One edge case is a name clash. Any file that already imports some other type called Cache would become ambiguous, so I should check the imports in the touched files. Persisted data is unaffected: the disk directory names such as "cache_gslb" and the stored value classes like DnsResultLocal do not change, so existing on-disk entries still deserialize. A test should show that the project builds with no remaining Cache2 references. It should also check that a DnsResultLocal written through the pool's cache can still be read back by host and by ssid, and that clearAllCache still empties the store.